The navigation drawer does not use the standard support-library drawer toggle. It has no action-bar drawer icon and no open/close descriptions, and its open and closed callbacks do not receive the drawer view. The home menu should work with that standard toggle: picking an entry queues the target screen, closes the drawer, and starts the screen once the drawer has closed. Tapping the menu title should act exactly like the Home entry. The booking data class is being renamed, and the menu must follow that rename so the upcoming-bookings count still shows.

Today HomeMenuFragment builds its tabs in onCreateView and reads the upcoming-bookings count once through BookingLoader. The title view gets its own HomeTitleListener. The private launch method builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and calls the host's onIntentRequested and then onMenuClosed. The host's DrawerToggleListener extends a custom base with argument-less onDrawerOpened and onDrawerClosed. I am moving that listener onto ActionBarDrawerToggle, which passes the drawer View and needs the icon and the open/close strings. With that toggle the host no longer "closes the menu" as a separate notification. It stores an intent, toggles the drawer, and fires the stored intent in onDrawerClosed, where it is also cleared so it starts only once. So I am renaming HomeMenuListener's methods to setPendingIntent and toggleDrawer to say what the host actually does, and launch calls them in that order.

I am routing the title to HomeNavClickListener rather than keeping a separate title listener, because the title should do exactly what the Home tab does and two classes could drift apart. launch becomes package-private because click listeners in the same package need to call it. I am also keeping the inflated root in panelView so the host can refer to the drawer's panel view, probably for toggling it. The null check on listener stays, so a detached fragment still ignores taps.

The BookingLoader to BookingRepository rename touches every caller: the detail fragments, the dialogs, FormFieldHolder, DeleteBookingListener and the drawer listener, which recounts bookings on each open. That recount depends on countView already existing, because the count set here is not refreshed on its own. A test should check that picking a menu entry queues exactly one intent with the reorder flag and toggles the drawer. It should check that the intent starts only after onDrawerClosed and is then cleared. It should check that tapping the title navigates home, and that the count updates when the drawer reopens.